On the home page, the new-user onboarding and the RTA target step can start before the app's config has come back from the server. They then read default or stale switches and amounts. Both should wait until that config load answers, then run.

Today `NewHomeStepFragment.onCreate` builds the `AppConfigPresenter`. Nothing ties the guide to a config request, so `GuideHomeHelper.startGuideFlow` and `NewHomeStepView.showRtaTargetIfNeeded` can run while `AdSwitchConfig` still holds defaults. The existing test hides this: it fills `AdSwitchConfig` by hand before opening `HomeActivity`. I will have the fragment request the config in `onCreate` and mark the request pending in `GuideHomeHelper`. `onAppConfigResult` then marks it answered. Any step that tries to start meanwhile is queued and runs on the answer.

I could call the guide straight from `onAppConfigResult`, but the steps have several entry points, such as the gold red packet and `RtaTargetEvent`. A small queue in the helper's companion, checked at the top of each step, covers them all. It copies the list before running, since a step may queue again. A new request clears stale steps. Later config results with nothing pending do nothing. I still need to check that `onAppConfigResult` also fires on failure, or the guide would hang. The test reset must clear the new pending flag. Tests should stub server state, open home, and assert that server values, like the "0.3元" red packet, show up.